After the recorded-tracks list reloads, the options menu is not rebuilt, so menu actions can stay out of step with the freshly loaded active tracks. Opening a just-imported track's dialog should use the app's main controller, as the other profile screens now do.

Right now reload() copies the profile's tracks, keeps only the active ones, hands them to the adapter, and then calls getRefresher().refresh(). The sibling profile fragments are moving to rebuilding the menu through the activity's invalidateOptionsMenu(), with comments saying this keeps menu state in sync with the data. This fragment should do the same, so after setCheckins I ask the host activity to invalidate its options menu. I use getHostActivity(), which this fragment already relies on, rather than requireActivity(). Because reload() also runs as the dialog's callback, each close of the track dialog rebuilds the menu as well.

In the import result path, a completed result reloads and then opens TrackRecordingController.showTrackDialog with viewHost. The view model now takes a MainController through setViewHost, so I pass mainController here, provided that field exists on ProfileBaseFragment; I need to check that. Failed results still post shareTrack. A test should check that the menu is invalidated after reload and after an import completes.